Workflow texts put together from a multilingual pattern and multilingual pieces, such as a configured circulation or urge name inside a prompt, can only be composed in one language today. Each supported language should get its own filled-in text, so users see prompts in their own language.

Today the helper class can read one language out of an ILocaleString through getValueFromLocalString, which falls back and never returns null, and it can spread one plain string over all languages. Composing a sentence means formatting in one language and copying the result everywhere, so other-language users see the wrong language. I want a helper that takes a pattern ILocaleString plus varargs ILocaleString values and, for each entry of getSupportLangs, reads the pattern and every value in that language and runs String.format. Formatting once and wrapping the result with the plain-string getMultiLangValue is what the code already invites, but it loses the per-language text.

Since getValueFromLocalString handles a missing language, a value absent in one language yields its default text rather than null, and a missing pattern formats to an empty string. Whether a null ILocaleString passed as a value is tolerated still needs a look. A pattern with more placeholders than values makes String.format throw, so callers must match counts. A test should pin down two languages with distinct patterns, a value missing in one language, and check each resulting item.